Startup of the user-folder classes and "my page" watched handling carry defensive extras that make their contracts unclear. Registration of synced variables guards itself against being run twice and takes a class-wide lock. The browser's init re-checks each component before initialising it. Removing a watched item quietly accepts torrent results. Initialisation should run once at one known point in startup, "no longer watched" should take the watched entity itself, and the watched variable name should stay internal to "my page".

Right now `registerSyncVariables` is `synchronized` and returns early once a static `syncRegistered` flag is set. `initUserDateDirectoryDependentClassess` in ZonaBrowser is also `synchronized`. It calls `FilterStatePersister.init` only if `getInstance()` is null, and `DataProviderFactory.init` only if it is not `isInitialized()`. `removeWatched` checks whether the result is a `ZonaTorrentSearchResult` and, if so, removes by its entity id rather than its own id. `WATCHED_VAR` is public.

These guards hide how startup is actually ordered and let callers skip thinking about it. I want the init method to run once from the startup path, so I plan to drop the flag, the null and initialised checks, and both `synchronized` modifiers. That only holds if there is really a single call site. I still need to check every caller of `initUserDateDirectoryDependentClassess` and `registerSyncVariables`, because a second call would now init the persister and factory again and register the variables again. For `removeWatched`, I prefer that callers holding a torrent pass its entity rather than having "my page" know about torrent types. I need to find any caller that passes a `ZonaTorrentSearchResult` and change it to pass the entity, or its removal would silently do nothing. I also need to check whether anything outside this class reads `WATCHED_VAR` before I make it private.

A test should pin down `removeWatched`. A null argument does nothing. An id that is not watched returns without saving. A watched entity is removed by `getId()`, after which the store is saved and the item counters are updated.